Rows in the news list can show data from a different article. When a recycled row is bound to an article that has no author, date, title or one of its three thumbnails, that view keeps whatever the previous article put there. Readers then see a stale author name or picture next to an unrelated headline. Each row should show only its own article, with missing fields left blank.

Right now bindData in NewsListItemVH sets authorName, date, title and image1–image3 only when the matching getter on the DataBean is non-null. The doc comment even says a null field leaves the view as an earlier bind set it. RecyclerView reuses holders, so an article with no author shows the author of whatever article this holder last displayed. The same goes for the date, title and thumbnails. The fix is to add an else branch for each field: set the text to "" for the text views, and call setImageURI with a null String for the images so any earlier request is dropped. The cast to String picks the String overload over the Uri one. I leave the aspect ratio alone in the null case. The doc comment needs to say that a null field now clears the view.

A test should bind a holder to a row that has an author and then rebind it to a row without one. It should assert that the author view is empty afterwards. Posting a second list through the adapter, so that the second row is recycled, is enough to exercise this.